The image-loading helpers treat `ImageRequest` as though it carries more per-request state than it does. They expect to read and set a low-resolution size and cache key taken from the image's preview meta, a decode option value, a fade duration, and a flag to skip the big-image check. `ImageRequest` has none of these, so the loading code cannot build against it. Each value should be readable and writable from Kotlin by property name, and the decode value should stay unset unless a caller chooses one.

Today `ImageRequest` is a final class with a long positional constructor. The comment on that constructor warns that neighbouring ints such as width, height, priority and downsampleSize are easy to swap. The class holds only a few extra fields, such as `requestListener`, `animated` and `debugName`. The Kotlin helpers already go further. `toDecodeOptions` reads `imageOptions.decodeOptionValue` and passes it to `setMinDecodeIntervalMs` only when it is `>= 0`, treating a negative value as unset. The meta-applying code probably also fills in low-res dimensions and a cache key when the image loads. I will add these as mutable fields with plain Java getters and setters so Kotlin sees ordinary properties (`decodeOptionValue`, `lowResWidth`, and so on). I will not add constructor parameters. More adjacent ints in an already error-prone positional signature would make mix-ups more likely, and these values are set after construction from the preview meta anyway.

The one default that matters is `decodeOptionValue`. It has to start at -1 so that a request nobody touched keeps the builder's default, rather than silently passing 0. The other fields can take Java defaults. A low-res size of 0 by 0 probably means no low-res request, but the code that reads those fields still needs a look. A test should check three things. A fresh request reports a negative decode value and produces decode options with no explicit interval. Each setter round-trips through its getter. Setting the decode value to 0 actually applies it.